In the recents row section, the field holding the horizontal adapter is called rowHorizantalAdapter, but it holds a RecentsHorizantalAdapter. That name points readers to a different adapter class and makes the section harder to follow. The field should be named after the adapter it actually holds. Behaviour should stay exactly the same.

In RecentSection, onBind builds a new RecentsHorizantalAdapter from itemsList on every bind, stores it in a private field, and sets it on holder.mRecyclerView. add(VideoDb) inserts at index 0 of itemsList and then calls notifyItemInserted(0) on that field. The field is named rowHorizantalAdapter, which echoes the separate RowHorizantalAdapter class even though its type is RecentsHorizantalAdapter. Renaming it to recentsHorizantalAdapter fixes the mismatch. Other adapters are getting similar renames, such as listRecyclerView becoming adapter and parentObj becoming myHolder, so this fits that cleanup.

The field is private, so the rename only touches the declaration, the assignment and setAdapter call in onBind, and the notify call in add. I keep the misspelling "Horizantal" because it matches the existing class name, and fixing it would mean renaming classes too. Nothing changes in behaviour. add still assumes onBind has already run, since the field is only assigned there, and I leave that as it is. No new test is needed beyond confirming the build and that inserts still appear at the front of the row.